Calls that pick RxJava threads still go through the `AppSchedulers` helper. The rest of the common package now offers shared scheduler values, and code such as the main repository is being moved onto them. The Alipay sign-in flow should use those same shared schedulers, so there is one way to choose threads across the app. The flow must still switch threads exactly as it does today.

The `AlipayOAuth` chain fetches `alipayData` and calls the blocking `AuthTask.auth` inside a map, with `subscribeOn(AppSchedulers.io())` keeping it off the main thread. It then hops to ui so the filter can show a toast when the status is not "9000". It hops back to io to cut the auth_code out of the result text and post-process it. It finishes with a hop to ui for the caller. I'm keeping all of those hops in the same places and only changing the source of the schedulers. A wrong hop here would show as a toast thrown off the main thread, or the Alipay call blocking the UI. I am not leaving `AppSchedulers` as a thin wrapper, because the goal is for every caller to use one source. `MainRepository` gets the same swap in its three anchor requests. It also moves `AccountManager` to another package and replaces `hasAccount` with `isLogin`. Other users of `AppSchedulers` probably exist too, and I still need to find them.

One thing needs checking. If `io` and `ui` are plain top-level values, they are probably read once. In that case, Rx plugin scheduler overrides set up later in tests might not reach them. A test should pin down the threads: the auth call runs on the io scheduler, the filter and the final emission land on the main scheduler, and a non-"9000" status stops the stream.